On the login screen, tapping the "auto login" option sets the auto-login choice to the opposite of what the checkbox ends up showing, so users who tick it are not logged in automatically, and the reverse. Also, the login button is held in a static field, which keeps the screen alive after it closes. The saved preference should match the checkbox, and the screen should not be retained.

In the R.id.login_select branch of onClick, isAuto is set from login_select_img.isChecked() before the checkbox is toggled. The stored value therefore reflects the old state. The fix is to toggle first and then read isChecked(), so isAuto is 1 exactly when the box ends up checked. Deriving isAuto from the negated old value would also work, but reading the box after toggling is clearer and cannot drift. A test should tap the row once from unchecked and expect isAuto 1 and a checked box, then tap again and expect 0 and unchecked.

The login Button is declared private static, which ties a view, and through it the activity, to the class. The handler's MESSAGE_LOGIN_FAILED branch uses that field directly. I'll make the field an instance field and reach it through the handler's context, cast to LoginActivity. That cast assumes context is always the activity, which I still need to check where the handler is created. On a failed login, the button should still read "登 录", be enabled again, and show the toast.